Errors found while parsing ranking JSON, such as a null object or recorded parse messages, should go through the error reporter's event-style reporting. That keeps them consistent with how the other response parsers across the app report problems to the crash or analytics backend.

Right now Ranking2's JSON factory calls ErrorReporter.report with the "json_error" key in two places. The first is when the incoming JSONObject is null. The second is after the ranks are read, when JsonValues has recorded messages; there it passes "NMIA_Ranking Parsing" and the collected message text. The same pattern shows up in SubmissionList, Ranking, Comment, PhotoInfo, RankEntry, Vote and many others, and all of them are moving to ErrorReporter.reportEvent with the same three arguments. So this file has to follow, or it would keep calling the old entry point. That entry point is probably being renamed or reworked, so the call may no longer compile, and the reporting would be inconsistent even if it did.

I'm keeping the arguments exactly as they are: the key, the message text, the "NMIA_Ranking" tag and the JsonValues message text. Dashboards that group by those strings should keep working. Nothing else in the parse flow changes. The null branch still leaves the response null, and the check on messages happens at the same point. I still need to check whether any callers of report remain elsewhere in the project. A test could feed a null object and a malformed object and assert that reportEvent receives those exact strings.